The favorite-matching code in EventDetailPresenter and in SeriesFavoriteAllCallback still downcasts each entry taken from siFavorites and seriesFavorites to EventItem, although the lists already hold EventItem. The casts add noise and hide the element type. They should go, with behavior left as it is.

In EventDetailPresenter, the loops that look for a favorite matching contentsId or pid pull each element from siFavorites or seriesFavorites and cast it to EventItem. They then compare getTargetId and record favoriteType and favoriteItemId. SeriesFavoriteAllCallback does the same casts on presenter.siFavorites when it matches a bangumi item's id against the target id. If these lists are declared with EventItem as their element type, the casts do nothing and only clutter the code. I'll confirm that typing before I drop them.

Removing each cast at its call site is simpler than adding a helper. The logic stays the same: the equals comparisons, the loop bounds and the assignments are all unchanged. The casts to SeriesBangumiEventItem on the callback's own items list are a separate matter, and I'm keeping them. The code should compile cleanly, and existing behavior tests should pass untouched. A test that a matching target id still sets favoriteType to "si" or "series" would pin that down.